RewardedAdListener4.onRewarded null-checks its rewardItem through pm4.d, a helper whose name says nothing and that is not the standard one. Across the codebase these parameter checks use an inconsistent mix of helpers. They should all go through the Kotlin runtime's standard parameter-null check, so the code reads clearly and behaves the same everywhere.

Right now onRewarded in RewardedAdListener4 calls pm4.d(rewardItem, "rewardItem") before setting owner.rewarded. Other listeners and holders in the package do the same job through Intrinsics.d, pm4.d or NullChecks.checkParamNotNull. pm4 is an unclear name, and I shouldn't have to guess what it does on null. I'm switching the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import here. That's the name the Kotlin runtime provides and the one the sibling listeners are moving to. I'm keeping the argument and the "rewardItem" label exactly as they are, so any failure message still names the same parameter.

The rest of the method stays unchanged. The flag is still set before the claim, so the close callback can tell a reward was earned. This file is one of many getting the same treatment. Any other pm4 call in it, and every remaining pm4 or NullChecks use in the project, still needs a look. A test should pin down two things. Passing a non-null RewardItem still sets owner.rewarded to true. Passing null throws before the flag is touched.